The delete-account handler in MoreFragment is hard to read. The profile URL chain mixes indentation, and the addCctp call is wrapped awkwardly after build(). The AccountDeleteLauncher argument runs on as one very long line. The code should be reformatted to the project's usual style, with no change in behaviour, so that later reviews of this flow are easier.

Right now the URL comes from urlConfig.profileUrl.buildUpon(). Two query parameters are appended, cctp and icmpid, then it is built, and addCctp("profile", "deleteAccount", "deleteAccount") runs on the result. The chained calls sit at a deeper continuation indent than the code around them. addCctp is tacked onto build() with its arguments split over their own lines. In the else branch, the callbackString argument to appendAdobeParams builds AccountDeleteLauncher with seven arguments on a single line that runs well past a normal width.

I plan a pure layout change. Each chained call gets its own line at one continuation indent, and addCctp goes on its own line with its arguments inline. The AccountDeleteLauncher constructor gets wrapped so its arguments sit on an indented line. I keep the order of calls unchanged, so both query parameters are still appended before addCctp sees the URL, as the existing comment says. I also keep every argument value and its position. The captured launcher and activity stay where they are. No other code needs to change. No new test is needed, because behaviour does not change. Any existing check on the built URL or the launcher arguments should still pass as it does today.